Tapping a Tangram cell whose "data" parameter has no "jump" object, or whose "jumpType" is missing or not an Int, crashes the app in the default click handler. Such taps should be ignored quietly instead, so that incomplete or differently typed cell data never takes the app down.

Today defaultClick in TangramClickSupport reads optJsonObjectParam("data"), then calls data.get("jump") and casts the result to JSONObject, then calls jump.get("jumpType") and casts that to Int. If "jump" is absent, get throws. If the value is some other type, the cast throws. The same happens when "jumpType" is missing or arrives as a string or long. On top of that, data itself may be null, and then the whole chain fails. Any of these cases brings down the click path.

I plan to return early from the apply block when data is null or when optJSONObject("jump") gives null, and to read the type with optInt("jumpType"). optInt returns 0 when the key is missing, and it coerces numeric strings. I could use has() checks or try/catch instead, but the opt* accessors do the same job more briefly. I still need to confirm that a type of 0 matches no real jump target, so that the handler does nothing for it. Tests should cover null data, a missing "jump", a "jump" that is not an object, a missing "jumpType", and a "jumpType" given as a string. None of these may throw.